The multiplayer activity's naming makes the networking code hard to follow. The move message says "enemy" and "flag" when the two bytes are really the from and to squares. The 'E' message is called a "selection" when it carries an emote. A parameter called minRank actually selects a hosted channel. The room callbacks use meaningless arg0/arg1 names. A locale country code is stored in a variable called "language". One method starts with a capital letter. Please make the names say what the values mean, so the message protocol and the callbacks can be read and maintained correctly. Behaviour must stay exactly the same.

This class handles real-time multiplayer. Moves go out in moveBuffer as a 'U' byte, two position bytes and a float for the local player's time left. The receive path unpacks the same layout into game.animateMove or game.moveQueue.spawn. Today those two position bytes are called enemy and flag, and the time is called mTimeLeft. Judging by how animateMove consumes them, they are the origin and destination of a move, so I will call them moveFrom and moveTo, and the float just timeLeft. The 'E' message goes through sendSelection, selectBuffer and a "Selection" comment. It carries game.selectionIndex, which is only sent when it is greater than 0 and is dropped unless it falls between 1 and 9. On receipt it drives banner and dim behaviour in gameState 2 or 4, so it is an emote. I will name the buffer, the method and the local variable after that.

startAutoMatch takes minRank, but the value is never compared to a rank. When it is strictly between 99 and 1000 it becomes the room variant and sets hostRoom. That makes it a channel number, and I will rename it channel. The bounds stay exactly the same. The debug override to variant 99 also stays untouched.

The listener callbacks (onPeerJoined, onPeerLeft, onConnectedToRoom, onP2PConnected, onLeftRoom, onConnectionSuspended and others) take arg0/arg1 parameters. I will use room, participantIds, participantId, roomId and cause, which describe what each value is. onLeftRoom is the one to watch. Naming its String parameter roomId shadows the roomId field, so every use of roomId inside that method would then refer to the parameter and not the field. I need to read the rest of the method body, past the lines I am editing, to confirm none of them reads or writes the field. If one does, I must qualify it with this. or pick another name. onConnectedToRoom assigns the field roomId from room.getRoomId(), and its parameter becomes room, so there is no clash there.

The locale checks call getCountry() but store the result in a local named language. Country codes such as "kr", "jp" and "tw" are what they test, so country is the accurate name. The comparison strings and the asianLocale and inviteText assignments stay as they are. The mCurrentTime locals drop the m prefix, because they are locals and not fields. The ad-reload throttle keeps its 30000 ms threshold.

SetLayerTypeSoftware becomes setLayerTypeSoftware to follow Java naming. The method renames are the changes that can break callers. Any call site elsewhere in the project needs updating, and I still have to search for one. The interface overrides keep their signatures, since only parameter names change, so the listener contracts are unaffected. Renaming sendSelection to sendEmote means its caller in the update loop changes with it. I am not renaming game.selectionIndex, because it belongs to another class.

No byte layout changes. The 'U' and 'E' opcodes, buffer sizes, the validation range and the field ordering are all identical, so peers on older builds stay compatible. A test should round-trip a move message, checking that the from and to bytes and the float time reach animateMove unchanged and in the same order. It should also confirm that emote values outside 1 to 9 are still not broadcast. A compile of the whole project will catch any missed reference to the renamed public method.